When I update my reading progress on a book in My Books, the percentage cell should read exactly "42%", not just contain 42. When I reopen the progress dialog, it should start with the value I saved. Today the existing test checks neither, so a wrong label or a reset field would go unnoticed.

Today the test in MyBooksTest types "42" into the progress_update field and confirms the dialog. It then waits until the percentage TextView in the first grid cell merely contains "42", and checks that the server stored 42.0 for mAda.id + "/1". That loose check would still pass on a label like "142%" or "42 pages", and nothing looks at what the dialog shows the next time it opens. I want the wait to compare the whole text against "42%". After that, the test opens the cell menu again through chooseInCellMenu with menu_update_progress and asserts that the field in latestDialog() reads "42".

The prefill check runs after the server assertion, so the saved value is settled by then. If the dialog fills itself from cached book data that the update never refreshes, it would probably show the old value. The code that fills the dialog still needs a look to make sure it reads the new progress. I also need to confirm it writes a whole number as "42" and not "42.0", since the test now pins that exact text.